The action filter for push broadcasts from GTPullIntentService registers the password-change actions CHANGE_PWD_OK and CHANGE_PWD_FAIL twice. A comment then has to explain that the repeat does nothing. The list should name each action once so it reads cleanly and is easy to maintain.

ConfigActionFilters builds an IntentFilter for receivers that listen to the push broadcasts. Right after GPRS_OPEN_OK, it adds "com.renvetix.klic.utils.config.CHANGE_PWD_OK" and "CHANGE_PWD_FAIL", then immediately adds the same two strings again. The class comment points out that adding an action already present has no extra effect, which only makes sense as an excuse for that repeat. So the duplicates are noise, and removing one pair leaves exactly the same set of matched actions.

I drop one of the two identical pairs and also drop the comment, since nothing is left for it to explain. I am not reordering or regrouping the other actions, because their order has no bearing on matching. Receivers such as ChangeKeyPasswordActivity switch on the action string, so they should still get both password results as before. A test should check that the filter still matches CHANGE_PWD_OK, CHANGE_PWD_FAIL and the neighbouring actions like UNBIND_LOCK. It should also check that each action appears only once when the filter's actions are counted.